The live/replay screen crashes or freezes in several situations. Opening a replay video blocks the UI while the review data loads, and that fetch can also fail on the main thread. Leaving the room crashes if the chat socket was never created. Sending a chat message crashes when no user is logged in, and a failed send gives the user no feedback. The share callback also compares the platform by name rather than by identity. The screen should open replays without blocking, exit cleanly, tolerate a missing user, and tell live-chat users when a message fails to send.

Today `handleLiveCoreMatters` calls `apiManager.getLiveview(liveObject.liveId)` directly when `type == 1` and parses the result with Gson before setting up the player. This method looks like it runs on the UI thread, so a synchronous network call there is probably either a NetworkOnMainThreadException or a visible stall. I'll split the method in two. The no-arg version decides whether a fetch is needed. For replays it starts a background thread, fetches and parses the bean, and then posts back to the UI thread to call a new overload that takes the `LiveViewBean`. Other types call that overload with null straight away, which matches today's behaviour where the bean stays null. The rest of the setup stays in the overload, unchanged. It touches `player` and views, so it has to stay on the main thread. I'm using a plain Thread plus `runOnUiThread` rather than new infrastructure because that keeps the change local. The edge cases are the fragment detaching mid-request and the user closing the room first. So I return early when `getActivity()` is null and skip the setup when `isclose` is set.

The close button calls `mWebSocketClient.close()` unguarded, but the client may never have been built, for example for replays or after a failed connect. A null check fixes that. In the send path, `user.getName()` throws when `user` is null. I'll fall back to an empty name. The catch block swallows send failures silently, so for live rooms (`type == 2`) I'll show a short toast so users know to retry.

In the share listener, `share_media.getName().equals(SHARE_MEDIA.SINA)` compares a String with an enum, so it is always false and the dialog is closed even for Sina. Comparing the enum values directly is the intended check.

Tests should cover these points. A replay should open without blocking. Closing before the fetch returns should not touch the player. Leaving the room without a socket should not crash, and sending with a null user should not crash either. A failed live send should show the toast.